When an image upload fails, `uploadImages` in ConsultingGuideModelImpl still emits whatever URL list the upload listener passes back, so callers can treat a failed upload as a success. A failed upload should come out as an empty result, the same way a null list already does.

Right now the `UploadImgsListener.onComplete` callback ignores `isSuccess`. It always calls `emitter.onNext(imgUrls)` and then `emitter.onComplete()`. The comment says that a null list makes `onNext` signal an error in RxJava 2, and `onErrorReturn` turns that into an empty list. That covers only the case where the service returns null on failure. If a failed upload hands back a non-null list, perhaps partial or stale, it goes straight through as a result. The `errorCode` and `errorStr` values are also thrown away.

I want to check `isSuccess` first. On failure I call `emitter.onError` with an exception that carries the error code and message, then return without emitting. This reuses the existing `onErrorReturn` path, so downstream code still gets an empty list and nothing else has to change. That is better than emitting an empty list by hand, because the error stays visible to any operator that sits before the fallback. I also update the comment.

A test should cover three cases. A failed callback with a non-null list must yield an empty list. A successful callback with URLs must emit exactly those URLs. A null list on success must still fall back to an empty list.